The photo-picking test helper can only pick a photo and deliver the result in a single step on the same screen. That means no test can cover a camera or gallery result arriving after the screen was recreated while the user was away. It also cannot cover a gallery answer that has no readable file path. Tests need to stop between the outgoing request and the returned result so these real device situations can be checked on sign-up and document screens.

Today `pick` writes a temporary PNG to `path` and registers the content provider under `MediaStore.AUTHORITY`. It then clicks the chooser and the camera or gallery icon in the latest dialog, and answers immediately on the same activity. For camera it sends a null data intent; for gallery it sends a `content://media/external/images/media/1` URI. Because the answer is tied to the same screen and the same moment, a test can't recreate the activity in between or clear `path` before the result comes back.

I'll split the flow in two. `ask` does the setup and the clicks, then returns the intent from `getNextStartedActivityForResult`. It first discards one `getNextStartedActivity`, since the click probably starts another activity first; that still needs a look. `answer` takes any activity plus that request, so the recreated instance can receive it through `receiveResult`. I'm adding these alongside `pick` rather than rewriting it, so existing callers keep working. Tests should pin down three things. A camera result delivered after `recreate` still fills the slot and gets uploaded. A gallery result that comes back while `path` is null counts as no photo. An unreadable file shows the error message.